Several selection dialogs keep their entries in a field named `listchaoxiang` ("orientation"). That name was evidently carried over from another dialog. In FeekBackDialog the list actually holds the problem categories loaded for the feedback picker. The misleading name makes the code harder to read and invites mix-ups when someone edits these dialogs. The field in each dialog should be named for what it holds. Behaviour must stay exactly the same: same items, same order, same values passed to the click listener.

In FeekBackDialog, `onNext` receives a `List<findBuildingTypeBean>`. It clears `listchaoxiang`, adds the response, and builds an `rvBuildTypeAdapter` over that list with `item_loudong` and a slide-in animation that plays only the first time. On an item click it passes the item's name, its id turned into a string by concatenation, and its msg to `buildTypeDialogOnClicLinstioner`, then dismisses. Nothing here concerns orientation. The items are feedback problem categories, so `listproblemcategory` is the honest name.

This is a pure rename, so I keep the scope tight. I touch the declaration, the `clear`/`addAll` pair, the adapter constructor argument and the three `get(position)` reads in the click handler. I don't change the element type, and I don't move adapter creation out of `onNext`, even though a fresh adapter is built on each response. I also leave the existing null-response risk on `addAll` alone; that would be a separate behavioural fix. The same copy-paste name appears in FengeDialog, HuxingJieDialog, FindSubsidiaryTypeDialog and HuxingDialog, so I rename each after its content: `listfenge`, `listhuxingjie`, `listsubsidiarytype`, `listhuxing`. I should also grep for any other dialogs still using `listchaoxiang` where it doesn't mean orientation.

The fields are private, so nothing outside each class can reference them, and a successful compile confirms the rename is complete. A test, if any, should pin down the click contract. After a stubbed response, tapping a row should invoke the listener with that row's name, the id as a string and the msg, and should then dismiss the dialog.